Several activities each rebuild the FragmentPagerAdapter tag string by hand ("android:switcher:" + pager id + ":" + position) to find pages the fragment manager restored after recreation. This is duplicated and easy to get wrong. We want one shared lookup on the base activity that all of them use.

Today MainTabs, MyDownloadActivity, LivePlayActivity, LiveReplayActivity and SmallExperienceGroupDetailsActivity each call getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag format. They do this because, after recreation, the fragment manager restores the pager's pages and the adapter never calls getItem for them, so fields built from new fragments would point at instances that are not attached. Every copy repeats the same private detail of FragmentPagerAdapter's naming. If one copy gets it slightly wrong, that activity quietly gets null and builds a stray new fragment. All of these activities extend BaseActivity, so I'll add a protected helper there that takes the pager id and the position and returns the Fragment, or null on a fresh start. I'll also document why it exists, and I need the support Fragment import.

Each caller then drops its local FragmentManager and any tag variable. The callers keep their own handling of the result: instanceof checks in some, null checks after a cast in others. The helper does not change that behavior. A test should recreate one of these activities and check that the field is the same instance as the attached page at that position. It should also check that on a fresh start the helper returns null, so new fragments are made.